In the image picker, tapping a photo or its delete button sometimes acts on the wrong photo, or on nothing at all. It happens after the list of photos has changed, for example after a deletion or an insertion, when some cells have not been rebound. Taps should always reach the listener with the photo's position in the current model, so that selection and deletion hit the photo the user actually tapped.

Right now the render lambda passed to `ItemAdapter.create` captures the `index` it was bound with, and the `onClick` and `onDeleteClick` callbacks hand that captured value to `listener`. A cell only gets a fresh index when it is rebound. After the model's items shift, for instance when a photo is deleted or a camera or error item changes the layout, a cell that was not rebound keeps its old index. A tap then reports a stale position, and `onPhotoClick` or `onPhotoDeleteClick` acts on a neighbouring photo. It may even get an index that is now out of range.

I'll resolve the position at tap time instead of at bind time. I'll add a small helper that searches `model.items` for the `PhotoItem` whose `photo.id` matches the tapped item, and the callbacks will use that. I could instead force a full rebind on every model change, but that costs more and any missed notify brings the bug back. If the photo is gone by the time of the tap, `indexOfFirst` returns -1, and the `takeIf { it >= 0 }` guard makes the tap do nothing. The lambda's own index parameter becomes unused, so I'll rename it to `_`.

This depends on photo ids being unique within the list. That probably holds, but it should be checked. A test should delete or insert an item without rebinding the other cells, then tap a later photo and check that the listener gets its current index. It should also check that tapping a photo already removed from the model calls nothing.